The withdrawal screen builds its three popups (the "bind Alipay" and "bind WeChat" prompts and the authorisation-success dialog) through a wrapper whose class and method names are unclear, such as `c_2.a_2(...).e0(...).V(true).r(...).Q()`. It also converts dp to pixels with a standalone `dpToPxInt` function. Nobody can tell what these chains do without looking them up, and the screen no longer matches how other screens are being written. I want the screen to use XPopup's own readable builder and the extension-style dp conversion. Every popup and spacing value must look and behave exactly as it does today.

Three places in this screen build a popup the same way. Two are in the tap handlers for the Alipay and WeChat checkboxes, when the matching account is not yet bound. The third is in the observer that fires once authorisation succeeds, right after `loginViewModel.loadUserInfo()`. Each starts from `c_2.a_2(this@WithDrawalActivity)`, calls `e0(PopupAnimation.NoAnimation)` and `V(true)`, hands a dialog to `r(...)`, and finishes with `Q()`. The dialog is a `CommonDialog` with a bind callback, or an `AuthSuccessDialog` with `DialogBackCallback`. `PopupAnimation` already comes from the XPopup library, so the wrapper almost certainly mirrors `XPopup.Builder`. Its names just don't say which builder step each call is.

I map the calls one by one. `e0` takes a `PopupAnimation`, so it is `popupAnimation`. `r` takes the popup view and precedes the terminal call, so it is `asCustom`. `Q` is `show`. `V(true)` is the one I'm least sure of. I read it as `isDestroyOnDismiss(true)`, which fits dialogs that are rebuilt on every tap, but I still need to check the wrapper before I commit. If it were `dismissOnTouchOutside` or something similar, the popups would quietly change behaviour. The other screens being moved at the same time use the same mapping. They also map `J` to `dismissOnBackPressed` and `x` to `delayDismiss`, but neither of those appears here. Keeping the mapping identical everywhere matters more than tidying any single file.

The dp conversions are the other half. `params.rightMargin = dpToPxInt(20)` for the "提现记录" text in the navigation bar, and the two `dpToPxInt(6)` paddings passed to `PaddingItemDecoration`, become `20.dpToPx()` and `6.dpToPx()` from `ui.dpToPx`. Both targets take an `Int`, so I have to confirm that `ui.dpToPx` on an `Int` returns an `Int`. The promote centre screen assigns it to `rightMargin` and `compoundDrawablePadding` in the same way, which suggests it does. I also need to check that it rounds the same way `dpToPxInt` did. Otherwise a 6dp gap could come out a pixel off on some densities.

I could factor the three identical chains into one helper that shows a non-animated, destroy-on-dismiss dialog. That would shorten the file, but the other files are moving to plain inline `XPopup.Builder` chains, and a screen-local helper would be one more thing to name and find later. I keep each call inline. The dialog construction, the `apply` blocks that set the title, content and button strings, and the `this@WithDrawalActivity` receivers inside the lambdas all stay as they are. The only imports that change are `oj.c_2` to `com.lxj.xpopup.XPopup` and `ui.dpToPxInt` to `ui.dpToPx`.

Two edge cases matter. First, the checkboxes toggle selection only when the account is already bound. The `else` branch is what opens the popup, and that branching must stay untouched. Second, because the dialogs are destroyed on dismiss, tapping a second time has to build a fresh `CommonDialog` rather than reuse a dead one. A wrong reading of `V` would show up there first.

A test should cover a few things. Tapping the Alipay or WeChat option while unbound should show the bind dialog with no animation and the "我再等等" and "前往绑定" buttons. Dismissing it and tapping again should open it cleanly. A successful authorisation should reload user info and show the "我知道了" dialog. The navigation-bar margin and the list item padding should come out at the same pixel values as before on a couple of screen densities.